The pending-result tracker in this class still refers to the common API descriptor, its client-key and client types, and the result type by unclear placeholder names (OooO00o_2, OooOOO0) that have elsewhere been given readable names (Api, Result). Its field, constructor and registration method should use the readable names so the code compiles against the renamed types and stays consistent with the rest of the package.

This class keeps a synchronized weak set of BasePendingResult instances and a map from client keys to clients. The map is handed in through the constructor and stored in OooO0OO. Its registration method OooO0O0 adds a result to the set and attaches the tracker's listener. Today the map's key and value types are written as nested types of com.google.android.gms.common.api.OooO00o_2, and the result bound is com.google.android.gms.common.api.OooOOO0. The descriptor type is now called Api and the result type Result, and sibling classes have already moved to Api.OooO0OO_2, Api.OooOO0 and Result. Callers probably pass this class the same client map they build elsewhere, so the declared types here have to match theirs.

The fix is a pure type rename in three places: the field, the constructor parameter and the generic bound on OooO0O0. I won't add a typedef or a bridging alias, because the other files already use the new names directly. Behaviour stays the same: the set, the listener attachment and the iteration over a snapshot array in OooO00o are not touched. Any remaining references to the old names in files not yet updated still need a look. A successful build is the real check, and the existing tests should pass unchanged.